The missile tower's animation frames are out of step. Frame 13 appears twice in the sequence passed to the tower, so the rotation or animation stutters and every later frame lands one slot late. Each tower texture should appear exactly once, in order.

In the MissileTower constructor, the frame list is built from ResourcesManager.getInstance().mMissileTower.get(n) in ascending order. Index 13 is passed twice back to back and then 14 and 15 follow. The duplicate probably comes from a copy-paste slip on a line that holds two entries. Its effect is that the list holds one more element than there are distinct textures. Whatever maps a direction or frame index onto this list, likely using initDegree = 270 as its starting point, is shifted by one from frame 13 on.

The fix is to drop the second get(13) so the sequence runs through each index once. The other option would be to pad or remap elsewhere to absorb the extra entry, but that only hides the mistake. Before I trust this, I need to check that the consumer in ComplexTower does not hard-code a frame count that relied on the extra entry. A test should assert that the frame list has no duplicates and that its length matches the number of textures in mMissileTower.